The scroll listener in ProductFragment that shows and hides the two floating add-to-project buttons casts `viewModel` to `ProductFragmentViewModel` in every branch, even though the fragment probably already holds that type. The repeated casts add noise, likely raise "no cast needed" warnings, and make readers wonder whether the cast can fail and silently skip the visibility update. The branches should read directly off the view model with the button behaviour unchanged.

The listener compares `firstVisiblePosition` and `lastCompletelyVisiblePosition` with `informationItemPosition` and picks one of four branches. Each branch sets `addToProjectBottomVisibility` and `addToProjectTopVisibility` via `postValue`, always inside `(viewModel as? ProductFragmentViewModel)?.let`. Since the code then reaches those properties without any other conversion, `viewModel` is probably declared as a nullable `ProductFragmentViewModel`. If so, the safe cast does nothing beyond a null check, and `?.` already does that. I still need to check the declared type of `viewModel` here and in the base binding fragment. If it turns out to be a wider type, dropping the cast will not compile, and that decides whether this cleanup works at all.

I'm replacing each cast with a plain `viewModel?.let` and leaving the branch conditions and posted values as they are. I'm keeping the null-safe call rather than using `!!`, because the listener can fire when no view model is set, for example during teardown. It is safer for the update to be a no-op than to crash. Nothing else in the listener needs to change. A test should scroll through the four position cases: the information item fully visible, above it, past it, and the fallback. It should assert the bottom and top visibility LiveData values in each case, so the pairs of VISIBLE and INVISIBLE stay exactly as before.